The symbol implementation classes are full of casts that do nothing. Elements fetched from `mShapes` and `pView.mShViews` are cast to the type the list already holds, and constants such as zero are wrapped in `(int)`. This clutters the drawing code and produces redundant-cast warnings. Clean these up across the symbol classes without changing any drawing behaviour.

In the fire-position symbol's drawing routine, the loop over shapes casts `mShapes.get(inxSH)` to `CwsSymImplTGshape` and `pView.mShViews.get(inxSH)` to `CwsSymImplTGshapeView`. Those collections are probably declared with generic element types, so the casts are no-ops. When building the local-coordinate points, `pBuf[1].y` and `pBuf[2].y` are set to `(int)(0)`, which is just 0. The other coordinates really do need their `(int)(expr + 0.5f)` truncation of float expressions, because they round floats to ints. I leave those alone and only drop casts whose operand already has the target type.

The same pattern appears in the sibling symbol classes: the ambush, arrow, route, polyline, sector, arc and storm symbols. There, `getWorldSymbolSize()` results are cast to float, `size()` results to int, and `clrRet.value` and icon list elements are cast to their own types. I apply the same edit everywhere so the code base stays consistent. I should confirm that each collection's generic type matches, since removing a cast where the list is raw would break compilation. I also need to check that `getWorldSymbolSize()` already returns float, so that `ss` stays a float. No behaviour changes are intended, so the check is that everything compiles cleanly and existing rendering and hit-test output stays the same.